On the More Info screen, the D-pad does not move focus out of the actions row the way it does on the similar screen. Pressing left on the first action should reach the back button, right on the last action should reach the forward button, and up should reach the synopsis. This matters because remote-only users otherwise get stuck inside the row.

The focus listener on the More Info fragment attaches an unhandled-key listener to the actions grid on every focus gain, with kind 6. I want that listener to be ActionDispatcher, which routes keys by kind in a switch. The dispatcher has cases such as 8 and 10, but I need it to handle kind 6 with the same moves as kind 8. So I'm adding a case 6 and changing the focus listener's import and constructor call to use ActionDispatcher. The case casts the owner to HorizontalGridView and the payload to MoreInfoFragment, and it acts only on key-down (action 0). Left (21) at position 0 focuses the back button if it is visible. Right (22) at the last position focuses the forward button if it is visible. Up (19) focuses the synopsis if FocusUtils.canFocus allows it, and otherwise gives focus back to the actions grid.

Edge cases: a null adapter counts as zero items. With zero items the last index is -1, which equals the grid's selected position when nothing is selected, so right still focuses a visible forward button. A null synopsis leaves the key unhandled. Hidden back or forward buttons also leave it unhandled. A test should press each key at both ends of the grid, with each button visible and hidden, and with a focusable, unfocusable and null synopsis. It should check which view gains focus and what the returned handled flag is.